The data-binding mapper for the "my goods" feature module doesn't line up with the build anymore. It looks up its eight layouts through the `ResourceIds2.LayoutIds` holder instead of the app's generated layout resources, so the IDs it registers may not match the ones the inflater reports. Its list of dependency mappers also still names modules that have been taken out of the build: the common view holder, filter, bottom-order bar, text watcher and cart modules. Lookups should resolve against the real layout IDs, and the mapper should list only the modules that still exist, so the feature compiles and binds its screens.

The mapper keeps two tables keyed by layout. The static block fills `layoutCodes`, a SparseIntArray mapping a layout resource ID to one of eight internal constants, `LAYOUT_REORDERSOMEITEMGOODITEM` through `LAYOUT_VIEWHOLDERSOMEMYGOODSLISTGOODSITEMBUTTON`. The inner holder fills `sKeys`, mapping tags such as "layout/some_my_goods_list_activity_0" to the same IDs. Right now both read their IDs from `ResourceIds2.LayoutIds`, which is imported from `app.network`. When a layout is inflated, data binding passes in the resource ID from the generated R class. If `ResourceIds2` holds different values, the lookup in `layoutCodes` misses, and the reverse lookup by tag hands back an ID nobody asks for.

The fix is to point both tables at `net.dravonix.ssmarket.R.layout`, using the same eight names. That is the class the framework itself uses, so the keys agree by construction. I use the fully qualified name rather than adding an import. That matches how the dependency list already names other modules' mappers, and it avoids clashing with any other R class. Once nothing uses `ResourceIds2`, its import goes. `IndexHolder` and `MethodResolver` may still be used elsewhere in the file, so I leave those imports alone. I could keep `ResourceIds2` and just fix its values, but that means keeping a second source of IDs in sync by hand, which is the problem I'm trying to remove.

The second problem is in `collectDependencies`. It creates mappers from `core.ui.commonviewholder`, `core.ui.filter`, `core.ui.some.bottomorder`, `core.ui.textwatcher` and `feature.some.cart`. Those modules are no longer built, so the file won't compile while it refers to them. I drop those five entries and keep the order of the rest. I also add a short comment saying the list matches the modules currently in the build. That way the next person knows the removal was on purpose and not an accident.

There are edge cases. The ArrayList still starts with a capacity of 34, which is now larger than needed. That's only a sizing hint, so it's harmless. Both tables still hold eight entries, matching the sizes given when they are created. The `getLayoutId` and `convertBrIdToString`-style lookups probably don't need changes, because they only read these tables. Still, I should check that every binding class imported at the top, such as the `ViewholderSomeMyGo…` bindings, belongs to this feature and not to one of the removed modules.

Other parts of the project need a look too. Anything else that reads `ResourceIds2.LayoutIds` probably needs the same switch. If nothing is left using it, it may be removable. The app-level mapper, or whichever module aggregates this one, may also list the removed modules' mappers and need the same pruning. And the layouts themselves have to end up in the R class under `net.dravonix.ssmarket`, which depends on how resources merge into the app module.

For testing, an instrumented check should inflate each of the eight layouts through `DataBindingUtil` and assert that it gets back the matching binding class, not null. It should also assert that `getLayoutId` returns the R value for each "layout/…_0" tag. A second check should call `collectDependencies` and confirm that it neither throws nor includes any class from the five removed packages.